The templates screen tests cover only the case where no rewarded ad is available and the exclusive template unlocks for free. Nothing checks what happens when an ad does fill and the user watches it. In that case the unlock window should start, be saved in settings, and the chosen template should open in the name-wallpaper editor. The existing no-fill test is also unreliable: after the grid is rebuilt it can pick up a stale, detached list or a list whose locks are still showing. I want both paths covered reliably so reward regressions get caught.

The test helper `page` walks the fragment manager and returns the first resumed `TemplatesFragment` whose `recyclerView` is non-null and has an adapter. After a reward rebuilds the pager, an old fragment can still pass those checks while its list is no longer in the window. The no-fill test then waits only for `page(activity)` to be non-null and have children. That condition is probably already true before the rebuild finishes. So `rowWithExclusive` can land on a row that still shows the lock, or on a view that is being torn down.

I'll make `page` also require `recyclerView.isAttachedToWindow()`, so it only returns the list actually on screen. In the no-fill test, I'll wait until the adapter, cast to `EdgeAdapter`, reports `hideLocks`, and only then check the child count. That ties the wait to the state the assertions depend on, instead of adding a fixed sleep or idling a fixed number of times.

For the fill path I'll write a separate test rather than folding it into the existing one, since the dialog text differs: `watch_ad` versus `unlock_for_free`. The test turns fill on with `MobileAds.setFillForTest(true)` and resets it in a `finally` block, because leaving it on would quietly change every later test in the same process. It opens the activity and waits on the same Glide readiness check the other tests use. Then it taps the exclusive row and confirms the dialog offers to watch an ad. It records `System.currentTimeMillis()` before tapping `watch_ad`, waits for `activity.rewardPending`, and idles the main looper so the queued reward callback runs.

The test should pin down several things. `Templates2.rewardLoaded` is set. `AppSettings.exclusiveUnlockActive` is true. The `exclusive_unlock` preference holds a time at or after the recorded start, which is a lower bound rather than an exact match, so clock drift cannot break it. The `reward_granted_for` preference equals the remote config value `reward_hour`; I compare against the live config rather than a literal so a changed default doesn't break the test. Finally, the next started activity is `NameWallpaperActivity`.